The SUM Jolt password credential service accepts any password: validation always succeeds, whatever the user typed. Password checks against SUM must really be performed, so that a wrong password is rejected and the correct one accepted, and a test should prove both outcomes.

Right now the password validation in JoltChangePwdModule just returns true. Any caller asking the "sum.jolt.password" service whether a user's password is valid gets a yes, even for a wrong password. The module already has getSumUser(credentials, userId), which returns a JoltResult for the user. So the fix is to call it and read the indicator fields under the existing prefix. Both USERVALIDIND and PASSVALIDIND must equal 0x59, which is 'Y'. If a field is missing, the default is 0x20, a space, so it counts as not valid. I am not inventing a separate check path. SUM already reports validity in those fields.

The test should fetch the service by name through UamsSystem.getService. For user "dana" it should assert true with "Dana1pass" and false with "Wrong1pass", passing "Kite5pass" as the other argument each time. The false case is what pins down the bug.